The stream helper class is named StreamsKt, which reads like a generated Kotlin facade rather than a deliberate API and looks odd when called from Kotlin code such as the download task. It should be named plainly, Streams, and every caller should use the new name.

The download task copies the connection's input into the output file through StreamsKt.copyTo. The callback reports progress as bytes divided by fileLength and throws InterruptedIOException when the task is cancelled. In the finally block it releases both streams through StreamsKt.closeQuietly and then disconnects. The helper is a plain Java final class whose name ends in "Kt", which is confusing because it suggests a Kotlin file facade. I am renaming the class to Streams instead of adding a typealias or a wrapper, so there is only one name to maintain.

In this file only the three call sites change, and the behaviour stays the same. The other callers of StreamsKt across the project still need a look so the build does not break. A test should check that progress callbacks still arrive, that cancelling still stops the copy, and that closeQuietly still swallows errors raised on close.